The settings screen's code refers to its view model as ColorSelectCallback, a name that says nothing about what the object is. The settings screen's files should all use one consistent type name for it. Lookups must still hand back the single shared instance, so every setting keeps working.

Right now SettingsScreenUpdate holds its viewModel field as ColorSelectCallback, and the constructor takes that type. The same goes for ActionCallback, ActionRunnable, LanguageBinding and the static helpers in SettingsPageActions, SettingsMoreActions and SettingsScreenJoins. The settings screen's files should refer to this object as ChannelSource2. Changing only some of them would break the calls that pass viewModel from one class to the next, so I switch the field, the constructor parameter and every helper signature together. That includes the WeakHashMap keys in the sources and accounts caches.

The risk is the lookup. If ChannelSource2.class reaches j53.U unchanged, the provider could build a second view model next to binding 18's ColorSelectCallback. Settings would then edit a different instance from the rest of the screen. So in U I map ChannelSource2.class to ColorSelectCallback.class and leave every other class alone. A test should request both classes from one owner and check that the same instance comes back. It should also check that the cached sources and accounts flows hold one entry per instance.